The list-building code in AgreementActivity's setupList is harder to read than it needs to be. It uses a vague array name and a throwaway temporary for each row. It should be tidied for clarity while the agreement rows and their behavior stay exactly as they are now.

Right now setupList reads the agreement string array into a variable called dat. It loops over it with a loop variable s, builds a MineItem from each string with 0 and an empty string, stores it in a local, and then adds it to the list. The result goes into an AgreementAdapter. The comment above the method notes that row order maps to specific protocols, so the order and contents of the list must not shift.

I plan to rename dat to titles and s to title, because each entry is a row title. I'll also construct each MineItem directly inside the add call. I'm not switching to a stream or changing the MineItem arguments. That keeps the iteration order identical and avoids behavior risk. Nothing outside this method needs to change. A test, if any, would only confirm that the adapter still gets one item per array entry, in the same order.